TagLayout has two faults. A negative selected index makes the nickname lookup throw instead of falling back to the first bean. A tag wider than the row gets pushed onto a new line even when it is first on its row, leaving a blank row above it. Both should behave sensibly.

The nickname lookup only checks that the list is non-empty and that selectedIndex is below nicknames.size(). A negative index passes that guard, so nicknames.get() throws. The comment above it already promises a fallback to the first bean when the index is at or beyond the size, and the null check that follows provides that fallback. The simplest fix is to add a lower bound to the guard so a negative index leaves name null and falls through to the same path. Clamping the index elsewhere would spread the logic around for no gain.

In the layout pass, the wrap test fires whenever x + viewWidth exceeds parentWidth. When x is 0, the child is already at the start of a row, so wrapping only moves y down and leaves an empty row. Requiring x > 0 keeps an oversized child on the current row.

Tests should cover three cases. An index of -1 should return the first bean, and an empty list should still return null. A child wider than the parent placed first should get a y-offset of 0.